The calendar screen and its sibling composables type their callbacks and content lambdas with the project's own opaque interfaces: h3.f_2 for three-argument content, h3.a_2 for no-argument actions and h3.c_2 for one-argument handlers. Their single methods are named g, a and i. The code is hard to read, and it does not line up with the standard Kotlin function types that the rest of the Compose-facing API expects. I want the cycle calendar screen, and the page content classes around it, to use the standard Kotlin function interfaces throughout. Behaviour should stay exactly as it is.

Right now CycleCalendarScreen implements h3.f_2 and overrides g(scope, composer, flags). Inside, it casts remembered objects to h3.a_2 before handing them to E.p0_2.d or to the day cells. These are the previous and next month actions built from MonthStepAction, and the per-day click built from DeferredAction2. The names say nothing about arity. The same pattern runs through PageContent, PageContent2 and CalendarComposables, where h3.c_2 and its i method carry the one-argument int callbacks. What I want is Function3 with invoke for the screen, Function0 for the click actions, and Function1 for the value handlers.

I am swapping the types everywhere, not adding adapters that wrap the old interfaces. A wrapper would leave two parallel callback vocabularies, and every call site that casts a remembered object would still need to know which one it holds. The catch is that every cast only works if the concrete classes stored in the composer now implement the Kotlin interfaces. That covers MonthStepAction, DeferredAction2, ActionIconsContent, StateSetter, NavigatorAction, IntConsumerAdapter and PermissionAction, along with whatever P.f_2.b accepts and returns. Those classes, and probably the Components signatures such as Page and ActionButton, have to move in the same step. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, because they are downcasts from Object. Direct callers of the old method names, like PermissionAction's a() and onChange.i(...) in shiftDate, become invoke.

Nothing about grouping or caching changes. The composer.R/H/b0/p sequences and the key numbers stay as they are. A test should compose the calendar screen and step a month forward and back. It should click a day and check that the listener receives the same day value. It should also drive the setup page's date spinner and steppers, so that every remembered callback gets cast and invoked at least once.